Saving a bound VIP card writes its fields into the wrong columns. The image path lands in mcid, the shop ID in vid, the card ID in addressname, and so on. The card's real name is never stored. Each field should be saved under its own column so stored cards read back correctly.

The ContentValues built from the vip object are off by one. Each getter from getImageSrc through getDescription sits one column later than it should. The column for the image source gets nothing, and getImageSrc(vip) goes into "mcid". getMcid goes into "vid", getVid into "addressname", getAddressName into "barcodetype", getBarCodeType into "description", and getDescription into "vname". getVname is never read, so the card name is lost. The column types are mixed up as well: integers go into text columns and strings into integer ones.

The fix is to pair each getter with its own key. The image goes under "img", then mcid, vid, addressname, barcodetype, description, and vname from getVname. I still need to confirm the table really has an "img" column, and that the reading code uses the same names. Rows already saved are scrambled, and they probably need rebinding or cleanup. A test should insert a vip with a distinct value in every field, read the row back, and check each column holds its matching value.